In the call record screen's blacklist toggle, both branches hold the phone-number argument array in a local called NumberbyboOld. The name is unclear and does not say what the array is for. I want it renamed to something that says it carries the SQL bind arguments for the blacklist statement, so the code is easier to read. Behaviour must stay exactly the same.

When the selected entry is already blacklisted, the first branch builds a delete-style condition. It adds one " REPLACE(tel,' ','') =?" clause per variant returned by globalClass.phoneNumberformat and passes that array to database.db_cmd as the bind arguments. The else branch inserts the raw phoneNumber through a one-element array. Both branches call the local NumberbyboOld, an unclear name that hides its role: it is the argument list lined up with the placeholders.

I'm renaming it to numberargs in both branches, following the comment that already calls it "the argument array". Each declaration is scoped to its own branch, so the two renames can't clash. The for-loop bound and the db_cmd calls have to use the new name too, or the code won't compile. Nothing else changes. The placeholder count still equals the array length, and the SQL strings and the notifyDataSetChanged rebind stay the same. No new test is needed. Toggling blacklist on and off for a number should still work as before, which checks that the arguments still line up with the placeholders.